The follow list and fans list screens in the profile section are empty placeholders. Each shows a title ("关注" or "粉丝") over a blank view. Users who open someone's follow or fans list from a profile see nothing.

Each screen should list the users for the given user id, one page at a time, from the server. Tapping a row should open that user's page. The row's button should follow or unfollow that user, and asking a logged-out person to log in is needed first. The lists should stay accurate when a follow state changes anywhere in the app.

Right now PersonalFollowAct is a bare BtActivity. It calls setContentView with an empty View, and its title is fixed to "关注". PersonalFansAct is a near copy with the title "粉丝". Neither one loads anything, so the profile screens lead nowhere. OtherPersonalAct is being filled in at the same time, and it gains static helpers. followText decides the button label, and follow sends logged-out users to Login and otherwise toggles the follow through FollowManager. A PersonalUserHolder row for PersonalAdapter also appears, with avatar, nickname and a tv_follow button that is hidden on one's own row.

The two screens differ only in which API call they make and what title they show. So I make PersonalFollowAct a BtFragmentActivity with an overridable isFansList() that returns false. PersonalFansAct then shrinks to a subclass that returns true. The title uses that flag. onCreate copies the intent extras, adds a "fans" boolean, and hosts a paged list fragment. The fragment is a nested static UserListFra built on BtHttpFrameXlvFragment. getPageRequest picks CommunityApi.getFollowerList or getAttentionList for the "userId" argument and parses UserInfo rows. Keeping it inside the activity avoids a new top-level class for something that only these two screens use.

Clicks go through OnItemViewClickListener. If the clicked view is ViewIds.tv_follow, I call OtherPersonalAct.follow. Otherwise I launch OtherPersonalAct with the row's id, nickname and avatar. Routing the follow through the shared helper keeps the login check and the toggle direction (!isAttention) in one place.

The tricky part is how a row stays current after a follow. The follow can happen on this screen, on another user's page, or in another open list. I register the fragment as a FollowObserver in initContentView and unregister it in onDestroy. On onFollowChanged I just call executeFrameRefresh. Patching the single row locally would be cheaper, but the label depends on both isAttention and isBothAttention. The fans count and the membership of the list itself can also change, for example after unfollowing someone on my own follow list. Asking the server again is simpler and correct. The first load is triggered from onActivityCreated. One edge case is that getIntent().getExtras() is assumed non-null. Both start methods always put "userId", so that holds for the normal entry points. Probably the fragment helpers getArgumentString and getArgumentBoolean are on the base fragment, and that needs a check.

A test should open each screen against the test server for a known user and check the rows and the title. It should tap a row's follow button while logged in and check that the label changes after the refresh, for example from "互相关注" to "关注". It should tap it while logged out and check that Login starts. It should tap a row and check that OtherPersonalAct opens for that user. It should also confirm that the viewer's own row has no follow button.